The Readwise sort test checks that choosing Title orders the books, and separately that tapping a book and then Show sources lists the books again. It never checks that the chosen sort survives opening a book and coming back through Show sources. A user who sorts by Title expects the same order on return, so that round trip should be covered.

Today the first test opens the Readwise books, picks Sort then Title, and waits for "Atomic Habits" before "Zen Mind". The second test, aBookTappedShowsItsHighlightsUntilShowSources, starts over from readwiseBooks(). It taps "Zen Mind", sees "Highlight b2" without "Highlight b1", taps "Show sources", and expects "Zen Mind" before "Atomic Habits", which is the default order. Because it starts over, nothing ties the sort choice to the drill-in and back, so a regression that resets the order after Show sources would go unnoticed.

I will fold the second test into the end of the first and keep the same activity, so the tap and Show sources happen right after sorting by Title. The last check then expects "Atomic Habits" before "Zen Mind", and still expects "Highlight b2" to be gone. I'll keep the explanation as an inline comment. I prefer this to keeping a separate test with its own sort step because one flow already sets up the state I need. Whether the app really keeps the sort across Show sources still needs a look. If it doesn't, this test should fail and point at the bug. The check waits through SignedInApp.await, like the others.